The audit-log use case hands callers a raw string, so every consumer has to parse it before showing entries. Callers should instead get a list of typed audit log entries. That matches how other document-view use cases are moving to typed responses and removes duplicated parsing.

Today GetAuditLogUseCase.getSingle takes an id and returns a Single<String> built from documentInfoRepository.getAuditLog(params). Any failure asks for a logout, then emits the error as mapped by ExceptionRecognizer. The string result pushes interpretation onto whoever subscribes. The other use cases in this package are moving to concrete response types at the same time, for example comments, sign, share and access management. So I want the return type here to be Single<List<AuditLogEntry>>, using the entry type from the signing network package, and not a wrapper or a plain Any.

The logout-then-map error path stays as it is. What has to line up is the repository's getAuditLog. It probably needs to return a Single of that list, along with the API declaration behind it. Subscribers that currently take a String, most likely a view model or presenter, still need a look and an update. A test should pin two things: a successful repository list passes through unchanged, and an empty list is a valid success. It should also confirm that a failure still triggers logout before the mapped error.